The response callbacks name their parameters paramString, arg0, arg1, adapterview, i and l. This hides what the values mean, such as the response body, the error and the tapped row position. The parameters should get descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

In FollowListCallback2.success the body arrives as paramString. The method passes it to super.success, drops it if it is blank or not valid JSON, logs it with DebugLog.info and parses it with Gson into FollowListDate. The name says nothing about what it holds. I am renaming it to content, which is what the value is. I keep type as it is, because it already reads clearly. This is a pure rename: the blank/invalid-JSON early return, the "-1" toast branch and the parsing stay exactly as they are. I have to update every use inside the method, or it won't compile.

I am doing the same in the other callbacks so they are consistent. ZanCallback, QuestionDetailCallback and QuestionCallback get content in success or onFailure, and onFailure's throwable becomes error. In MoreAttentionItemClickListener.onItemClick the parameters become parent, view, position and id. Changing only the names keeps the override signatures the same. There is no new behaviour to test. The existing handlers should still compile and behave the same.